GameModel's shared static fields carry names that say nothing about what they hold, or say the wrong thing. pageIndex is really the highlighted row of the locale list, slotU marks the splash being dismissed, and phase holds a text id chosen on the sound prompt. hintsEnabled is set from the Motorola key setting, not from any hint option. Screens that read these fields are hard to follow and easy to misread. Every field and every use of it should carry a name that matches its meaning. Behaviour must not change.

This screen leans on several public statics in GameModel. GameModel.pageIndex picks the locale font and the label slot for the locale list. When the list is not in use, the field is reset to 0. So it is the selected row, not a page. GameModel.slotU is set to 1 when key 21 moves on from the splash-like state. GameModel.phase gets 10 or 11 depending on which of the two sound-prompt answers is taken, alongside GameCanvas.inputEnabled being set true or false. GameModel.hintsEnabled only decides whether the footer is drawn at screenHeight - 1. GameModel.init sets it from PpgMIDlet.motoKeys, so it describes a soft-key layout, not hints.

The cause is plain naming. The fields are public, static and used across classes, so every reader has to work out their meaning again. I rename them to what they do: selectedRow, splashDismissed, soundItemTextId and softKeysSwapped. The rest of GameModel gets the same treatment, for example slotW becomes playState and counterL becomes loadingStep. Those two are used in GameScreen and GameCanvas. I could leave the fields alone and add comments or accessor methods. But comments at each use site drift, and accessors would add a layer without fixing the field names that other classes still touch directly. A straight rename of the fields and every reference lets the compiler find each stale use. Nothing is left half-named.

It has to stay a pure rename. Every assigned value, index and condition stays exactly as it is. That means the locale loading from the highlighted entry before state 3, the reset to 0 outside state 1, the 10/11 values and the footer offset. The comments that mention the old field names need updating too, such as the one about onActiveChanged resetting the row and the one about state 1 keeping its list. Otherwise the comments point at names that no longer exist. The footer comment still says "with hints on", which no longer matches softKeysSwapped. It deserves a second look, even if I only rename the fields in this pass. GameScreen, GameCanvas and the further classes that read these statics all change together. I still need to search the project for any reflective or string-based use, which a compile would not catch.

The main check is that the project builds with no leftover references to the old names. After that, behaviour should be pinned down. Choosing a locale from the list loads the text table for the highlighted row. Leaving state 1 returns the selection to row 0. The two sound-prompt answers still store 10 and 11. With the Motorola key flag set to "true", "TRUE" or a single space, the footer is still drawn at screenHeight - 1.